The returns search screen no longer lines up with the returns package it depends on. It still constructs its load effect, its item-click handler and its shared search/filter handler under class names that probably no longer match what that package declares. It also reads the view model's UI state as a raw field instead of through the view model's accessor. The screen should build against the current returns package and keep behaving exactly as before. That means the same initial load, the same navigation on item tap, and the same search and filter behaviour.

The screen's composable gets a ReturnsViewModel from the owner and collects its state by wrapping viewModel.uiState with FlowKt.asStateFlow. It then reads the loading flag. After that it remembers four objects through the composer's remembered-value slots. The first is a LoadReturnsEffect built from the view model and isSearchPage. The second is a ReturnsHistoryLambda with selector 0, the view model and the nav controller. The last two are a pair of ReturnsSearchLambda instances with selectors 0 and 1, which serve as onSearch and onFilter.

The trouble is naming and access. The returns package appears to expose these roles under different class names, and ReturnsViewModel probably exposes its state through getUiState() rather than a directly readable field. This file is one of the places that has to follow. Until it does, the screen won't compile against the rest of the package.

I want the smallest correction that keeps composition identical. I'll swap in LoadingStateCoroutine, EventHandler and SearchHandler with the same constructor arguments in the same order. I'll also switch the state read to getUiState(). One alternative is to rewrite the handlers as inline lambdas at the call sites. Another is to keep the old names alive as thin aliases. Both would change more than the naming problem calls for, and the second leaves two names for one role. Keeping the remember-and-compare structure as it is means the invalidation keys don't move. The effect still uses the same keys, the item click is still keyed on changedInstance of both view model and nav controller, and search and filter are still keyed on the view model alone.

The integer selectors are the edge case. SearchHandler has to give 0 the search meaning and 1 the filter meaning, just as the old shared class did. EventHandler's 0 has to mean the history item click. The trailing null passed to the load coroutine has to still sit in the continuation position. I should check each new class's constructor signature and dispatch before trusting the swap. I also need to confirm that getUiState returns the same flow that asStateFlow previously wrapped. The other references to the old class names elsewhere in the project still need a look, because a partial rename would leave other screens broken.

A test should check four things. The collected state mirrors the view model's state flow. Search input reaches the view model's search path and filter selection reaches its filter path, not the other way round. Tapping a history item navigates through the nav controller. Finally, the load effect runs on entry and is relaunched only when its remembered key changes, not on every recomposition.